The humanoid skin render layer does no visible drawing. The extra model is posed and a buffer is requested for the skin texture, but nothing appears on the entity. The skin texture should actually render over the entity, lit by the entity's light level.

Right now the render method in RenderHumanoidSkin sets up the animation on extraModel through m_6973_. It then calls buffer.m_6299_ with the model's render type for the texture, but it throws away the returned consumer. No vertices are ever emitted, so the layer is invisible. The comment numbering suggests a step was planned, but the actual render call never got written.

I will keep the returned VertexConsumer and pass it to the model's render method m_7695_. That call takes the pose stack, the packed light, the no-overlay constant from OverlayTexture, and full white with full alpha. Passing packedLight through keeps the skin lit like the entity. Using the plain no-overlay value means the skin skips the hurt-flash tint. That seems acceptable for now but is worth checking. Two new imports are needed. To test, I render an entity with the layer and confirm the texture appears, moves with the posed limbs, and dims in darkness.